The expandable-list classes in the sliding menu package follow different conventions. Some fields use plain names, and some types carry no explanation of what they represent. Bring ParentWrapper in line with the package's member-naming style and give it a short description, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now ParentWrapper holds a final parentListItem and a mutable expanded flag. It exposes getParentListItem, isExpanded and setExpanded, and it forwards isInitiallyExpanded and getChildItemList to the wrapped item. Nothing in it is wrong. The problem is that it doesn't match the rest of the package. ParentViewHolder is getting the same treatment, with its listener and expanded fields renamed to mListener and mExpanded and a class comment added. The adapter is also being documented. I'll rename the fields to mParentListItem and mExpanded, drop the now-redundant "this." qualifiers, and add a one-line class comment saying it pairs a parent item with its current expanded state.

I'm keeping the public method names as they are. The adapter and ExpandableRecyclerAdapterHelper probably call them, and renaming them would spread the change for no gain. Both fields are private, so no other code touches them, and nothing else has to change. No new test is needed beyond making sure the project still compiles and that expanding and collapsing behave as before.